The shared callback adapters cast their captured holders to the project's own CacheSink and CacheRepository types. The objects actually captured are Compose runtime state holders. Any branch whose `$viewModel` is not a CacheSink throws ClassCastException, so text fields, bounds, flags and offsets never update. I want these callbacks to accept the Compose mutable and read-only state objects they are given and write or read through the standard state API. The same fix is needed across the related lambda and coroutine classes so every call site agrees. UI state should flow through without crashes.

LambdaAdapter2 is one Function1 that branches on `$r8$classId`. In the setter branches (0 through 3, 8 and 16) it checks the argument for null with `getClass()`. It then casts `$viewModel` to CacheSink and calls `set`. Branch 13 reads a float for `setOffset` by casting `$viewModel` to CacheRepository. The class comment already warns that the runtime type must match the branch or the cast fails. That is what goes wrong here: the captured holders are Compose state objects, not these types.

The fix is to cast writable holders to androidx.compose.runtime.MutableState and call `setValue`, and to cast read-only holders to State. I could add adapter classes, or make CacheSink wrap a MutableState. That would keep two parallel abstractions, and every constructor site would have to wrap its state, so I prefer casting to what is really captured. The helpers that take these holders, such as `StringUtils.getFloatValue`, `setFlag`, `stateOf`, `getItems`, `toSnapshot`, `updateState` and `currentValue`, must take State or MutableState parameters. Otherwise the casts will not compile. MultiCaseCoroutine2, ActionLambda5 and ActionLambda6 change in the same way, including ActionLambda6's typed constructor. Other files that build or call these lambdas probably need a look too.

Some behaviour should stay the same. The null checks still throw NullPointerException before anything is stored. Branch 13 still multiplies spacing by 12.0 rather than replacing it, so running it twice compounds. Branch 17 still casts `$viewModel` to String and is untouched. Branches I am not editing keep their existing casts, and those still need checking against what their constructors pass.

Tests should build the adapter with a real `mutableStateOf` holder and call each setter branch. They should then assert that the holder's value equals the argument and that the result is Unit. A null argument should throw before the value changes. Branch 13 should be tested with a State<Float>, asserting the offset equals the state value and spacing is scaled by 12.